The display text of a Magazine prints the "number of magazines = " label with no value after it. The line also lacks its separator, so the factions line runs straight on. The output should show the actual quantity of magazines, formatted like the other fields.

Right now toString builds a multiline string field by field. Each line is "label = value,\n", except the number-of-magazines line and the closing this.getAce() text. It only appends the label text and no value. It also has no trailing ",\n", so "number of factions = …" ends up on the same line right after it. The Javadoc even notes that the label is followed by no value. The class already has getQuantity(), and that is the obvious value to put there, so I'll append this.getQuantity() followed by ",\n" to match the neighbouring lines. I'll also drop the note from the Javadoc, since it describes the gap.

The other lines call getters, mostly through this. I'll do the same rather than touch a field directly, so any logic in the getter still applies. Whether getQuantity can return null probably needs a look. If it can, string concatenation would just print "null", not throw. A test should build a Magazine with a known quantity and check that toString contains "number of magazines = <quantity>,\n". It should also check that the factions label starts on its own line.